The CIM domain created for AdvancedRaid convergence hard-codes its interop namespace, SMI-S namespace, profile name and version. These can drift from the values used for local device discovery, leaving the domain out of step with discovery. Both should always agree.

SCMDomainConvergenceUtil builds a CIM domain through CIServiceFactory's domain service. It passes literal strings: "root/PG_Interop", "root/LSI_MR_1_2_0", "Host Hardware RAID Controller" and "1.2.0". Local discovery probably relies on the same namespace, profile and version, so having a second copy here means a change on the discovery side would quietly leave this domain pointing at the wrong namespace. I want LocalDeviceDiscovery in com.ibm.sysmgmt.scm.ar.common to be the one owner of these values. This class then reads its INTEROP_NS, SMIS_NS, SMIS_PROFILE and SMIS_VERSION constants.

I am not adding a new constants holder, and I am not redeclaring the values here. Either choice would just recreate the duplication. I still need to confirm that those four constants exist and are public, and that their values match the current literals, so that behaviour stays the same today. The protocol and port defaults, the credentials, "AdvancedRaid" and the ip argument stay as they are. A test should check that the created domain's namespaces, profile and version equal the LocalDeviceDiscovery constants.